While a daily report is open for editing, the side drawer is locked closed so it can't be swiped open. Tapping the toolbar's home/hamburger button still opens it, though, and that lets the user navigate away mid-edit. The home button should respect the lock and leave the drawer shut.

In BaseActivity, onOptionsItemSelected handles android.R.id.home this way: if the START drawer is open it closes it, otherwise it calls openDrawer unconditionally. The edit flow sets the lock mode to LOCK_MODE_LOCKED_CLOSED, but openDrawer ignores that lock. So the swipe gesture is blocked while the button still opens the drawer. I'll keep the close branch as it is and only guard the open branch, calling openDrawer only when getDrawerLockMode(GravityCompat.START) is LOCK_MODE_UNLOCKED. Doing the check here covers every screen using this base class, rather than making each edit flow hide or disable the toggle. Either way the method still returns true, so the event is consumed.

In DailyReportTest, after entering edit mode, I'll attach a SimpleDrawerListener that records onDrawerStateChanged. Then I'll click the home menu item through the Robolectric shadow and assert that the drawer state stays STATE_IDLE. The existing test then toggles edit off and checks that the lock returns to LOCK_MODE_UNLOCKED.